The floating-bubbles background animation is hard to read. Its main timing constant is named as if it belonged to a score-up effect, when it actually sets how long each bubble takes to rise, grow and cycle its fade, and how far start times are staggered. The sideways swing is also computed from a bare 48 with no hint of what that number is. Anyone tuning the effect can easily misjudge what they are changing. I want names that describe what the values do, with no unexplained literal left. The bubbles must look and move exactly as they do now.

Today `initBubble` builds one looping path for each sprite. One constant, `ANIMATION_TIME_SCORE_UP` (5), does four jobs. It sets the duration of the `MoveYModifier` from `startCy` to `endCy`. It sets the duration of the `ScaleAtModifier`. It sets the upper bound of the random start `delay`. It also sets the length of the fade loop, because the middle `DelayModifier` is that constant minus twice `ANIMATION_TIME_FADE_IN`. The horizontal swing target is `cx + 48 * GameApp.sScaleFactor * 0.05f`, and the comment above it explains this as 2.4 × sScaleFactor.

Nothing in this class scores anything. The name probably comes from some other effect, and it makes readers think the value belongs somewhere else. The 48 is probably the bubble's edge length in texture units, but the code does not say so. I will rename the constant `ANIMATION_TIME_RISE`, because every use of it is about the rise cycle. I will replace the 48 with the `BUBBLE_LEN` constant. I prefer this to leaving the literal and adding another comment. The comment already explains the arithmetic, and only a named value ties that arithmetic to the bubble size. I also want the name to stay correct if the size ever changes.

The main risk is a silent change in behaviour. `BUBBLE_LEN` has to be 48 where this class resolves it, or the swing distance moves away from the 2.4 × sScaleFactor the comment promises. I still need to check where it is defined, whether in `ResConst` or in this class, and confirm its value. The rename must reach every use together. That means both loop durations, the stagger, the fade-delay subtraction, and the comment that says to keep the rise at least twice the fade-in. If I miss one, the fade loop drifts out of step with the rise and the jump back to `startCy` becomes visible.

While I am in `init()`, I will drop the temporary `bubble` local and pass `mBubbles[i]` straight to `initBubble`. This is purely cosmetic. Each sprite still gets exactly one call, and that matters because modifiers are added without clearing. The same kind of tidying is happening in the particle effects and `GameNail`: vague names such as `r` and `particleSpawnRadius` become `maxSpeed`, and literal windows become `ANIMATION_TIME`. I will keep this file consistent with that direction.

A test should fix the observable numbers, not the names. At scale factor 1, the swing offset should still be 2.4 × sScaleFactor. The stagger delay should stay in [0, 5). The move and scale durations should stay at 5 s. The three fade segments should still add up to the rise duration, and the fade-in should remain no more than half of it.